On the goods detail screen, when an action fails, the screen stays stuck as if a request were still running. This happens when the network is unavailable, when the server returns an error message, or when the response is bad. Later taps then do nothing. A failed attempt should leave the screen ready so the user can try again.

DetailGoodsActivity uses an isState flag, probably to block repeat taps while a request is in flight. It looks like the flag is set to true when an action starts, and it is only reset on the success path. Three failure branches show a Toast (the third only when data is non-empty) and return without clearing it. The first is the else branch that shows "网络连接异常" when there is no connection. The second is the branch where backVo reports failure and the Toast shows backVo.getMsg(). The third is the outer else where the response data is unusable. After any of these, isState stays true and the guard rejects further attempts.

The smallest fix is to set isState = false in each of those branches, next to the existing Toast. I prefer this to restructuring the callbacks into a shared finally-style block, because the branches already differ in dialog handling. I still need to check where isState is set to true and whether other handlers, including the handler message path, reset it. A test should simulate no network, a server error, and empty data, then confirm a second tap sends a request again.